A recycled product card keeps the previous product's picture when it is bound to a product that has no images. A grid can then show a wrong picture next to another product's name. When a product has no images, its card should show no picture.

In updateViews, the card only calls Picasso to load the image at DISPLAY_IMAGE_DEFAULT_INDEX when the product's image list is non-null and non-empty. Otherwise it never touches mImageView. When the grid adapter reuses a card view for a product without images, the old drawable stays. The existing comment even says so. A Picasso load started for the earlier product may also still be in flight and land after the rebind.

So the no-images branch needs to do two things: cancel any pending Picasso request for mImageView, then set the drawable to null. Clearing the drawable alone isn't enough, because a late load could overwrite it. I'm not adding a placeholder image, since "no picture" is the intended state. The comment should be updated to match.

A test should bind a card that showed one product's picture to a product with no images. It should check that the name updates and that the image view's drawable is null.